Several Robolectric test classes and test kits each carry their own copy of the loop that waits for an asynchronous condition while running the main looper. The copies differ: some sleep 5 ms, some 20 ms, they word their timeout failure differently, and they check the deadline at different points. Behaviour that should be one thing now lives in many places and can drift further apart. I want every test to wait for server replies the same way, from a single shared definition, so that a fix or tuning in one place applies to all of them.

In this test class the private `waitFor(what, done)` loops while `done()` is false. Each pass first asserts that the 10000 ms deadline has not passed, failing with "timed out: $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. `home`, `courses` and the individual tests use it to wait for categories, course rows, the push registration id, banner hits, the update dialog and the last-chapter popup. `MessageActivityTest` has an identical private copy. `SquareKit`, `StudyKit` and `PlayKit` each expose a `waitUntil` with a slightly different shape.

The shared form I am adopting is a top-level `waitUntil(what, ok)` in the `com.zenroza.zenroza` package. It loops while `ok()` is false and the 10_000 ms deadline has not passed, idling the main looper and sleeping 20 ms. After the loop it asserts `ok()` once more with "timed out waiting for $what". I take the kits' version rather than this class's `waitFor` because three kits already share it and their callers already expect that message. Its final check also gives the condition one last evaluation after the deadline, just as `waitFor`'s loop test evaluates `done()` before its deadline assertion. The cost is a longer sleep per pass. That matters little against a 10 s ceiling and means fewer pointless idles.

Here I delete `waitFor` and the now unused `assertTrue` import, and rename each call site to `waitUntil`. The labels passed in stay as they are, so failures still say which step stalled, only with the new prefix. The `shadowOf` import stays because the tests still use it for started activities and the popup window. Whether the `Looper` import is still needed depends on other uses in the file, and I should check that so no warning is left behind. This class probably sits in the same package as the helper, since it reaches `MainActivity` without an import, so no import should be needed. I still need to confirm that against the file's package line, because `MessageActivityTest`, which lives elsewhere, does import it.

One edge case is conditions that have side effects. In `courses` the closure assigns `list` every time it runs. Because the helper evaluates `ok()` one extra time in its closing assertion, `list` is reassigned once more. That is harmless, since it lands on the same view once the condition holds. The `owner()` lambda in the push-id test queries the server table and reads `user_id`. If the registration row were missing it would throw rather than time out, just as it does now, so the change does not alter that behaviour. Conditions that read `ShadowDialog.getLatestDialog()` or `latestPopupWindow` are null-safe already.

Beyond this class, `MessageActivityTest` gets the same treatment. The three kits drop their copies along with the `assertTrue` imports, and in `StudyKit` and `PlayKit` the `Looper` import and in `PlayKit` the `shadowOf` import, that only those copies used. Callers that wrote `PlayKit.waitUntil`, and probably `SquareKit.waitUntil` and `StudyKit.waitUntil`, must switch to the top-level function and import it. `StudyKit.waitToast` keeps working because it calls `waitUntil` unqualified, once the import is in place. I still need to search the rest of the test tree for other qualified calls to the kit versions before I am done.

No new test is needed, because the helper is exercised by every test that waits. What matters is that the existing suites still pass under the shared helper. The assertions that matter for these tests stay unchanged: the course id passed to the detail page, the registration owner switching from 0 to 1 after login, the banner hit count rising by one, and the "v9.0.0" and "第一讲 版式与色彩" texts. A deliberately unmet condition should fail with the "timed out waiting for" message after roughly ten seconds rather than hang.